The MTK packet classes call the split segments of a packet's text "fields", while the base packet class is moving to the name "parts". ConditionalTimeoutPkt and its sibling ConditionalLengthPkt should use the same name in their constructors, logic and doc comments. Packet behaviour must not change: the timeout and encryption rules must stay exactly as they are. This keeps the packet hierarchy readable and prevents the subclasses from breaking after the base rename.

Today ConditionalTimeoutPkt reads the inherited array directly. getTimeout returns 0L when the array has fewer than six entries or when index 4 equals index 5, and otherwise it defers to super.getTimeout(). isEncrypted returns true only when the length is above five and those two entries differ. The two methods agree at every length, so an array of exactly five counts as unencrypted with no timeout. ConditionalLengthPkt applies the same rule one index earlier, using indices 3 and 4 with a minimum of five. Both classes depend on the protected array that MtkPkt exposes. Once MtkPkt's member becomes parts, probably along with its three-argument constructor parameter, I have to rename every use in both subclasses and in their Javadoc. That means the constructor parameter, the bounds checks, the index comparisons and the class comments.

I could add a getter in the base class. However, the subclasses already access the array directly, so a plain rename keeps the change small and mechanical. Any other MtkPkt subclasses that touch the array still need a look. Tests should confirm that behaviour is unchanged in three cases. A short array gives 0L and unencrypted. Equal entries at the compared indices give 0L and unencrypted. Differing entries give super's timeout and encrypted.